The broadcast receiver inside PushManager is an inner class named with a stray "2" suffix, which reads like a leftover duplicate and muddles the class's meaning. Rename it to a plain, descriptive name so the push handling code is easier to read and maintain.

PushManager holds a private field `receiver` typed as a private inner class `PushReceiver2`, which extends BroadcastReceiver. The `registerReceiver2` method creates it lazily when `receiver` is null, before building an IntentFilter for "action_receive_push_msg" and "action_service_start". The "2" suffix has no clear purpose. The file has no other receiver class, so the suffix suggests a second implementation that doesn't exist. Renaming the class to `PushReceiver` makes its role obvious.

Because the class is private and nested, the rename stays inside this file. Only three references need updating: the field type, the class declaration and the constructor call in `registerReceiver2`. I'm keeping the method name `registerReceiver2` and its call site as they are, so the change stays a pure type rename. Behaviour doesn't change, since the filter actions and registration logic are untouched. Compiling the project is the real check, and a quick run should show push broadcasts still reach `onReceive`.